Several room and occupant edits misbehave. Subtracting floor area from under an occupant neither asks about nor removes that occupant, and undo must bring the occupant back. When a worker deletes items or runs Sort by Floor, the model tree can go stale, block, or show an error window. Close Gaps only fills gaps inside each selected room, not the narrow gap between two selected rooms. After a notch is filled, the room cannot be cleaned back to a plain rectangle. All of these should work reliably, and app-level tests should pin them down.

Today the subtraction test draws two rooms, subtracts a strip from the second, checks walkability, and undoes. It never puts an occupant inside the cut, so nothing checks what happens to people standing on floor that disappears. I want to place an agent at (5.5, 1) inside the strip. The RoomGeomBuilder callback should record the question it is asked. I'll assert exactly one question, that it says the room "contains 1 occupant", and that the agent is no longer among md.agents after the cut. After Undo.undo the strip must be walkable again and the agent must be back. The order matters: the agent has to exist before the subtraction, or the prompt has nothing to count.

The tree problem is about threads. If a TreeSelectionListener runs Delete.delete on a worker and joins it while the EDT is still inside the selection change, the tree must neither deadlock nor keep a node for the deleted agent. If the tree's model listener pushed changes to the EDT synchronously, that join would probably hang. So the tree should pick up worker changes without blocking and still end up consistent. The test should walk the tree's depthFirstEnumeration and check that no node holds the agent, and that md.agents no longer contains it. The second half adds 500 occupants and presses SortByFloor.UI_HOOK three times while the tree rebuilds from the reordered list. The assertion is that no showing JFrame has a title ending in "Error". That is how an unexpected exception would surface in the app.

Close Gaps currently runs closeGaps(r.getModel(), t) on each room separately. A sliver between two rooms is never seen, because each model only knows its own faces. The alternative of looping per pair of rooms would miss gaps touched by three rooms, and it would split one user action into awkward steps. So I'm making closeGaps take a list of models. It pools all faces, remembers which model owns each face, lets each filled piece join a face it touches, and returns one model per input, returning an input unchanged if nothing in it changed. The single-model overload just wraps the list version, so the BIM path keeps working. The action assigns the results back by index inside the one EnableAction.edit, so it stays one undo step.

For the test, room A is 5 by 4 with a notch 0.1 wide subtracted at its north wall between x 2 and 2.1, and room B starts 0.1 m east of it. With both selected, I run the action on a thread. I poll for a dialog titled "Close Gaps", set its input to "0.2" and press OK. Then I expect (5.05, 2) walkable in A and not in B, since the piece joins the first face that touches it. I also expect the notch point (2.05, 3.99) to be filled.

Cleanup needs the edges to carry sensible groups after boolean ops. Otherwise it cannot tell real walls from seams and leaves the notch corners behind. I'm sharing a keepEdgeGroups step from SubtractAction. An edge lying on an old edge keeps that edge's groups, and any other edge with only one face becomes a wall. After pressing CleanupRooms.UI_HOOK on A, the test asserts four edges.

Edge cases to keep in mind are an empty tolerance or a non-number, which is already handled by the NumberFormatException path. Another is models with no change, which should come back as the same instance. Test timing uses bounded polling loops, with the worker joined with a timeout so a stuck dialog cannot hang the suite.